The home screen's job tests in MainJobsTest still expect tapping a task row to open the work template screen. In the app, an ungrabbed clean row now opens the car detail screen, and a grabbed clean task, once its reserve state has been checked, opens the car map. The tests should check for those screens and keep the "111" shuttle-template case as it is. Their descriptions should match too. The shared W2 test setup also carries a workaround that resets Glide's view-tag flag between tests. It is no longer needed and should go.

In MainJobsTest, unGrabbedRowsOpenTemplates clicks the first row and then the row at position 1 on tab 0. It expects the first click to start WorkTemplateActivity and the second to start ShuttleTemplateActivity. grabbedRowChecksReserveThenOpensTemplate clicks a grabbed row, asserts that checkUserReserveState is requested, and then waits for WorkTemplateActivity to be started. The navigation has moved. A clean ungrabbed task now goes to CarDetailActivity, and a clean grabbed task goes to CarMapActivity after the reserve check. Both assertions have to follow that.

I'm keeping the shape of each test: the same rows, the same clicks, the reserve request check, and waitUntil on the asynchronous start. Only the expected class changes, so each test still pins down which screen a clean task leads to. The "111" row must still open ShuttleTemplateActivity, which keeps the two branches separate. I'm swapping the WorkTemplateActivity import for the two car-screen imports. I'm also rewording the W2-6 and W2-7 doc comments so they no longer say "template" where a car screen now opens. The grabbed test's name still mentions a template. It's probably fine to leave, since the tab's rows can still lead to templates in other cases.

In W2Test.loggedIn, the reflection reset of ViewTarget.isTagUsedAtLeastOnce existed because the app sets Glide's tag id once per process, and that static flag carried over between tests. With the old path gone, the workaround and the ViewTarget import can be dropped, and the comment trimmed to cover just permissions and the token. I should still check that no other W2 test relies on Glide setting its tag id. If one does, it would likely fail only when it runs after another test in the same JVM.